The web page data holder and the shared web widgets (title bar, web view) still sit in the old com.cynoto.ui.web and com.cynoto.view packages, apart from the gee MVP view packages that other widgets already use. They should move into the gee view structure, and every caller needs to follow so the app keeps compiling.

GeeStoreFragment pulls WebData from com.cynoto.ui.web and CommonWebTitleBar and CommonWebView from com.cynoto.view. It also implements CommonWebTitleBar.OnTitleBarClickListener. Once those classes live under com.cynoto.gee.mvp.view.web.common and com.cynoto.gee.mvp.view.widget, the old imports no longer resolve. That matches DeviceNamePicker, which is already in the widget package. I could leave forwarding classes in the old packages, but that keeps two copies to maintain. Moving every import is cleaner. In this fragment only the three import lines change. The class body and the listener interface it implements stay as they are.

Other callers need more than import edits. CommonWebViewActivity now implements CommonWebView.CommonWebViewListener, calls onDestroy instead of destroy, and no longer sets the presenter on the web view. WebLoader's title listeners now take an Activity. I still need to check whether this fragment calls any of the renamed methods. The real test is that the whole project builds. After that, opening the store screen should still load its page and react to title bar clicks.